The archeology workbench and sifter screen handlers carry needless noise. There is a raw cast on the handler type passed to the superclass constructor, a cast on the slot fetched from the slot list, and an explicit one-element array built just to wrap a single item stack for the recipe lookup. These make the code harder to read and hide the real generic types. I want them cleaned up so the handlers read plainly, with behaviour left exactly as it is.

Right now the constructor of AbstractArcheologyWorkbenchScreenHandler passes `(class_3917)type` to super. That is a raw cast that throws away the `class_3917<?>` type information the parameter already carries. `method_7601` casts the result of `this.field_7761.get(index)` to `class_1735`. The slot list is presumably typed so that `get` already returns a slot, which would make the cast dead weight. `isSmeltable` builds `new class_1277(new class_1799[]{itemStack})`, and that constructor probably takes varargs, so passing `itemStack` directly means the same thing. `method_17697` also wraps `new class_2958(this)` in redundant parentheses before calling `method_12826`.

Each of these is a pure source-level simplification. None of them changes the runtime types, the slot lookup, or the recipe query. I'm keeping the edits this narrow instead of reworking the methods. The quick-move logic has subtle slot-index assumptions, and this task is about readability only. Dropping the raw cast should still compile against the superclass constructor. If it produces an unchecked warning, that is something to look at, not to suppress.

AbstractSifterScreenHandler has the same three patterns in its constructor, `method_7601` and `isSmeltable`, so it gets the same treatment. Other handlers in the project probably repeat them and still need a look. A test should pin down that behaviour holds. Shift-clicking items between the container and player inventory should move stacks exactly as before. `isSmeltable` should still return true only for stacks that match a recipe of the handler's recipe type on their own.